The update checker no longer fits the rest of the app. It still reads remote config, the app's version name and the forced-update dialog through older entry points that other modules have moved away from, so it is out of step with the code around it. I want it to use the same config access, version source and dialog manager as the rest of the app. The forced-update behaviour must stay exactly as it is, because this check is what blocks outdated clients.

Right now the checker gets the target-version list from MobileConfig.getInstance().getConfigJsonData(). If the current version name from BuildConfigHelper.getVersionName() is in that list, it shows DialogManager's showForceUpdateAlert and returns false. Otherwise it reads the minimum version. A blank minimum returns true. A non-blank one is compared part by part against the current version split on dots. When the result is not up to date, it shows the same alert. Other code, such as the purchase service, already reads config through MobileConfig.MobileConfigHolder.instance.configData. The login controller now refers to UpdateChecker. So this class is one of the stragglers.

I'll switch it to the holder's configData for both getTargetVersions and getMinVersion. The version name comes from BuildConfigReader.versionName, in the list check and in the split. The dialog comes from the DialogManager in the dialog package, calling showUpdatePrompt in both places the alert fires today. I'm keeping the control flow as it is: the early return false on a target match, the early return true on a blank minimum, the try block, and the out-of-range handling in the part comparison. That way only the dependencies change. I still need to look at whether anything else calls showForceUpdateAlert or imports the old helpers, and whether the holder's configData can be null before config loads. Tests should check four things. A target-version match returns false and shows the prompt. A blank minimum returns true with no prompt. A current version below the minimum shows the prompt and returns false. An equal or higher version returns true.